The book article screen no longer compiles against the current dependencies and shared utilities. The LeanCloud SDK now names its exception type LCException rather than AVException. The app's image-loading and font helpers have also moved on: other screens already load images and read the cached font group through the newer utilities. The article page still refers to the retired ImageUtils and TextFontDownloader. The page should build again and keep its current behaviour: it fetches the article, shows the book cover and picks the content text size from the user's font group. It should do this through the same helpers the rest of the app uses now.

BookArticleFragmentNew calls AVCloudApiUtils.rpcFunctionInBackground with "getBookArticleById" and handles the result in a FunctionCallback whose done method takes an AVException. When the book info comes back, it loads the cover with ImageUtils.loadImage. When it sizes the text, it starts from a default of 18 and replaces that with fontGroup.getContentSize() from TextFontDownloader.getFontGroup() whenever a group exists. All three references point at names that are going away in this migration, so the fragment has to follow.

The callback signature is the fixed part. FunctionCallback's done has to match what the SDK declares, and cn.leancloud now uses LCException, so only the parameter type changes. The body stays the same: dismiss the loading dialog, then handle the object. For images, other adapters such as TopicSubAdapter, PostSubAdapter and BlackListAdapter are switching to ImageLoadUtils.loadImage with the same url and ImageView arguments. Using the same helper here keeps one loading path across the app. I prefer that to keeping a private shim around ImageUtils.

For fonts, PoetryDetailFragment already imports FontManager. I'll read the group through FontManager.getCachedFontGroup(). That name suggests it returns whatever has already been loaded and does not start a download, which fits a synchronous layout step. The null check has to stay, because with no cached group the size must fall back to 18. The SharedParametersService POETRY_TEXT_SIZE value read just before is untouched.

Other files still referring to ImageUtils or TextFontDownloader probably need the same swap, and I should check whether those classes can be removed afterwards. For a test, I'd check that the fragment still compiles and renders the cover, and that content size is 18 with no cached font group and equals getContentSize() when one exists. I'd also confirm the loading dialog is dismissed when the RPC finishes with an LCException.